Picking a constellation whose forecast response lacks one of the expected fields crashes the app, because the parse error is rethrown unchecked. A bad response should leave the dialog open so the user can pick again. Retrying should not stack stale texts onto the tabs.

Today the constellation response is parsed into `dataObject`, and the "day", "tomorrow" and "week" strings are appended in order to `forecastTexts`. Then `initPages` runs and `dialog.dismiss()` closes the picker. If any key is missing, `getString` throws `JSONException`, and the catch wraps it in a `RuntimeException`, which takes the app down from inside the callback. The same pattern shows up elsewhere in the project, so I'm handling this consistently: log the failure with `printStackTrace` and swallow it. Because the throw happens before `dismiss`, the dialog simply stays up for another pick.

Swallowing the error opens a second problem. A failed parse can leave one or two strings already appended to `forecastTexts`, and a later successful pick would append three more. The add order is what decides which text lands on which tab, so leftover strings would shift every tab. I'm clearing the list before adding anything. A test should cover three things: a body missing "week" does not crash, the dialog remains showing, and a following valid response yields exactly three texts in day/tomorrow/week order.